Every view-binding class in the databinding package (ItemShipmentDetailOrderBinding, ItemDutyDetailOrderBinding, ItemProductsDetailBinding, DialogRefundProductForReturnOrderBinding and others) depends on two helpers with unclear names: `B.PhoneCaller` for child-view lookup and `g1.BindingHolder` as the binding interface. The names say nothing about their purpose, so the bindings are hard to read. They also cannot be passed to code that expects the standard AndroidX view-binding type. These classes should rely on the AndroidX view-binding library directly. Binding behaviour must not change: the same views are required, and the first missing one is still reported.

Right now `bind` in ItemShipmentDetailOrderBinding works through a labelled `missingId` block. It sets `id` to each resource in turn: ivCancel, ivOrder, spChangeOrder, tvCampaignName, tvCanBePickedUpForChange, tvChangeReason, tvNormalPrice, tvOrderCount, tvOrderName and tvPrice. For each one it calls `PhoneCaller.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so that the first absent view is the one reported. The class itself implements `g1.BindingHolder`. The lookup logic is fine. The problem is what it depends on. It is unclear why a class named PhoneCaller in package `B` performs view lookups, or what `g1.BindingHolder` promises beyond being a binding.

The AndroidX view-binding library already provides both pieces. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup by id, and `androidx.viewbinding.ViewBinding` is the interface that generic adapters, base fragments and similar helpers usually expect. I am switching every binding in the package to import those two types instead. I could rename PhoneCaller and BindingHolder to clearer names, but that would keep a private copy of library behaviour alive. It would also still leave these bindings unusable wherever a real `ViewBinding` is required. Using the library types removes both problems in one step.

The edit is mechanical, and I want to keep it that way. The order of lookups, the `missingId` label, the `break` on null and the ids stay as they are, so the first missing view is still the one reported. In this file the explicit casts stay in place, including the cast to `BoldAndNormalStringLayout` for tvChangeReason. The library method is generic, so those casts become redundant, but they do no harm. The refund dialog binding has no casts on its lookup results and relies on type inference; that works with the generic library signature. Dropping the casts here would be pure noise, so I leave them.

There are some things to confirm. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably return their concrete root type, such as ConstraintLayout or CardView, which satisfies the interface through a covariant return, but I need to check each one. The androidx viewbinding artifact also has to be on the module's classpath. The build configuration still needs a look for that.

Beyond the four bindings I already know about, every other binding in the package needs the same two import swaps and the same `implements` change. Any caller that declares a parameter or field as `BindingHolder` must move to `ViewBinding`. Once nothing references `B.PhoneCaller` or `g1.BindingHolder`, they can probably be deleted. A project-wide search should settle that rather than assumption.

A test should inflate item_shipment_detail_order and check that `bind` returns an object whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that the object is an instance of `ViewBinding`. A second case should use a layout missing one required id, for example ivCancel. It should assert that binding fails and that the error identifies that id rather than a later one, which shows the first-missing ordering is intact.